The image selection row in the create-quote screen still tints its thumbnails through a helper with an unclear name, and it stores the chosen selection frame in a fragment field that is being renamed. The rest of the project is moving to the standard AndroidX and library APIs. Until this populator follows, it will not build against the updated fragment. It also stays hard to read. Thumbnail tinting and the single-selection behaviour should keep working exactly as they do now: the theme-based tint colour, only one visible selection frame, and the border update on click.

This populator binds each thumbnail layout. It clears the thumbnail background, picks `R.color.text_color_87` when `fragment.themeMode == 0` and `R.color.white_87` otherwise, and tints both `imgThumbnail` and `imgDone` with that colour. The tint call goes through `i_2.a`, whose meaning is unclear from its name. From the way it is called, it applies a `ColorStateList` as the image tint. The selection logic shows `frameImageSelection` when `position == i` and stores it on the fragment; otherwise it hides the frame. On click, it hides any previously stored frame, shows the tapped one and stores it, then reveals `imgBorder` with the drawable from `SelectImageFragment2.imageBorderResIds[index]`.

The need comes from the surrounding cleanup. Other classes are moving to `AppCompatActivity`, `CursorAdapter`, `ContextCompat` and `ImageViewCompat`. The fragment field this code writes to is probably now called `contentView` rather than `selectedView`, so I still need to confirm that field on the fragment. I use `ImageViewCompat.setImageTintList` directly, the same call the other updated files import, instead of keeping or wrapping the unclear helper. It is the documented way to tint an `ImageView` across API levels, and anyone reading the code knows what it does. For the field I rename the usage rather than add an alias. That keeps one source of truth for which frame is selected.

Edge cases are small. `ImageViewCompat.setImageTintList` takes a non-null `ImageView`, so I assert the `findViewById` results with `!!`. Both views are expected in every thumbnail layout, and a missing one should fail loudly rather than silently skip the tint. The null check before hiding the stored frame must stay, because nothing has been stored yet if no bound layout matched the position before the first click. The bind path sets the stored view only when the position matches, so a recycled layout that does not match leaves the earlier reference alone. That behaviour stays as it is. `fragment.activity!!` is still asserted for the colour lookup.

I should check for other readers of the old field name in the fragment and elsewhere. A test should pin down three things. The tint colour follows `themeMode` for both image views. Only the frame at the selected position is visible after binding. Clicking a second thumbnail hides the first frame, shows the new one, stores it in `contentView`, and makes `imgBorder` visible with the matching border drawable.